Three call sites in DefaultWearableDeviceSettings no longer match the APIs they call. Those APIs renamed a lambda parameter, a firmware argument and an initialization-outcome field to clearer names, so the class does not compile. Update it so the module builds again with no change in behaviour.

This class wires a settings component with an isQuarantined lambda that delegates to isFactoryResetQuarantined. It checks writability through DeviceSettingsSupportMatrix.isWritableBy, passing the revision as firmwareRevision. After the first-use unlock it reports WearableSettingsInitializationOutcome(unlocked = unlockAccepted). The APIs behind these three calls have probably had their parameters renamed to isProfileQuarantined, firmware and didPerformFirstUseUnlock. The new names say more precisely what each value means. Because Kotlin named arguments are tied to parameter names, these call sites break. I need to confirm the exact new names in those declarations.

The fix is to rename the named arguments and nothing else. I keep the same values flowing: the quarantine lambda, the firmwareRevision local, and unlockAccepted. I also keep named arguments rather than switching to positional ones, so meaning stays explicit. Other callers and tests that construct the outcome or read its old property probably need the same rename, so I'll search for them. Existing tests should pass unchanged. The ones worth confirming are the quarantine gating, the writable-field filtering, and the outcome flag reflecting whether the unlock was accepted.